Filtering the route list changes the list the adapter is showing while the filter is still running in the background, before the results are delivered. The displayed list should change only when filter results are published, so the RecyclerView never sees its data change without being notified.

Right now `performFiltering` writes `adapter.filteredRoutes` directly. When the pattern is empty it assigns `allRoutes`. Otherwise it builds the matching list and assigns that. It then builds the `FilterResults` from the field. The existing comment admits the field is set again in `run()` with the same list. So the first assignment is redundant, and it also happens on the filtering thread. The list backing the adapter can therefore change under the RecyclerView before anything is published or any notify call happens, which can probably lead to inconsistency errors or a stale display.

I'll keep the result in a local `filteredList`. For an empty pattern it is `allRoutes`, just as before. For a non-empty pattern it is a fresh list filled by the same case-insensitive match on route name or `rno`. `FilterResults.values` and `count` come from that local list, and the field is left for `run()` to assign. A test should show that `filteredRoutes` is untouched after filtering but before publishing, that "12" still matches rno "112", and that an empty pattern yields every route.